In the subscribed column details screen, the video playlist hands the player a local file path for each course instead of something it can stream. Videos in a column should play from their online address. For a course with a sourceId, use that source's video address. For a course without one, use the Bokecc address built from its vid.

Today, while building the playlist in SubscribeColumnDetailsFragment, each entry gets info.path. It is set from CourseDirs.getVidPath(vid) when the sourceId is empty and from CourseDirs.getSourcePath(sourceId) otherwise. Those are storage locations, so a course that has not been downloaded has nothing playable. I'll keep the same branch on TextUtils.isEmpty(course.getSourceId()). The only difference is that info.url gets filled from CourseDirs.getBokeccVideoUrl(vid) or CourseDirs.getVideoUrl(sourceId). That way the choice between vid and sourceId stays exactly as it is. The index match on detail.getId() is untouched.

I still need to confirm that the player reads url when starting these entries, and that those two CourseDirs helpers exist and agree with the ApiUrls builders the tests use. Whether leaving path unset breaks anything else probably needs a look too. A test should open a column and start playback. It should then assert that the player's url equals the Bokecc address for the item's vid, and also check the sourceId branch.